The view binding for the random-event contribute screen names three of its fields differently from the layout ids they hold. The field for cl_movie is called clContent, and the fields for content_after and content_before are called vecAfter and vecBefore. Doc comments have to explain the mismatch, and anyone who reads the layout and then writes code against the binding has to translate names. The activity already refers to the fields as contentBefore and contentAfter. The binding's field names should follow the usual id-to-camelCase rule, so that they can be found from the layout ids without a lookup table.

The binding class declares clContent, vecAfter and vecBefore. The view ids behind them are cl_movie, content_after and content_before. Two doc comments exist only to say that the names do not match the ids. Every other field follows the normal pattern: cl_text_content becomes clTextContent and et_content becomes etContent. So these three are the exceptions. The cause is simply the names chosen, not anything in the layout.

The activity already uses the names contentBefore and contentAfter, and it expects a specific API on VideoEventContentView: a setOnExpandClickListener method and a contentText property. The binding has to match the names the caller uses. One alternative is to change the layout ids to fit the current field names. I don't want that, because the ids may be used elsewhere, and binding fields are supposed to be derived from ids, not the other way round. Keeping the odd names and adding more comments would only leave the confusion in place.

I rename the three fields, the matching constructor parameters and the assignments in the constructor. I also rename the locals in the bind body and the arguments passed to the constructor. Parameter order stays the same, so each argument still goes to its slot: rootView first, then clMovie, clTextContent, contentAfter, contentBefore, etContent and so on. The ids used for each lookup stay the same: R.id.content_after and R.id.content_before are still assigned before their lookups. The missingView block and its break-on-null checks behave exactly as before. The two explanatory doc comments go, since there is nothing left to explain. The comments about casting and about the 24 lookups are still accurate.

On edge cases, only names change here, so a view missing at any id still breaks to the throw path, and a wrong view class still fails at the cast. The cl_movie lookup is the first one in the bind body. It reads whatever id is set just before it, and it should stay pointed at R.id.cl_movie. I keep that statement as it is. I only need to make sure the rename of the local does not touch the id.

The other changes have to land with this one. Any Kotlin or Java code that still uses clContent, vecAfter or vecBefore on this binding will stop compiling. That probably includes the activity and maybe other screens, and I need to search the project for them. The activity's planned use of onExpandClickListener and getContentText() on VideoEventContentView also depends on that class having those members. Whether it already does still needs a look, and it may need its own change. The activity uses safe calls on the nullable binding, so the renamed properties drop straight in there.

A test should inflate the contribute layout and bind it. It should then check that binding.clMovie, binding.contentAfter and binding.contentBefore are the views with ids cl_movie, content_after and content_before, and that clMovie is not mixed up with clTextContent. A second case should remove one of those views and confirm that binding still throws the missing-view error. The main guard, though, is that the project compiles with no remaining references to the old names.